The click handler in the user "me" fragment binds its sixteen views through raw numeric resource ids. Those numbers break silently whenever the resources are regenerated, so clicks can stop working. The binding should refer to the views by their resource names.

Today `onViewClicked` is annotated with `@OnClick` and a list of sixteen integer literals such as 2131624246. Each literal only matches a view while the generated resource table happens to assign that exact value. Adding, removing or reordering any id resource can shift the values. The annotation would then bind to the wrong views, or to none. Nothing flags it, because an id with no case in the switch does nothing. The literals also hide which views are wired up at all. I will replace them with the matching `R.id` constants: ivHead, ivBackground, btnCertification, llFansCount, ivSetting, llAttentionQuestion, llFavorites, llMessage, pieChart, llAttentionCount, llDynamics, llQuestion, llArticles, llCommentaries, llZan and llRecentBrowse.

The main risk is pairing a number with the wrong name. I will check each literal against the generated constant rather than trusting the order. The count must stay at sixteen. The switch cases inside the handler still need a look. If they also compare against literals, they have to use the same constants, or dispatch breaks. A test should tap each of the sixteen views and confirm that its own branch runs, including the ones that put the member id under "uid".